The view-binding classes and fragments in the wetland reporting screens look up their views through `R.id_2`. Resource IDs live under `R.id`, and these lookups need to resolve there. This affects the camera-record item binding, the report details and submit bindings, the track fragment and more. Until every lookup points at the regular ID class, these screens cannot resolve their views, and the module probably does not even compile.

Right now `IpeSendCameraRecordLayoutBinding.bind` walks its required views inside the labelled `missingId` block. It sets `id` to each constant and calls `ViewBindings.findChildViewById`, breaking out on the first null so the exception names that ID. Each constant, `flow_tag`, `id_edit`, `llt_label`, `tv_index`, `tv_location`, `tv_title` and `wet_map_view`, is read from `R.id_2`, a name that is unclear and is not where Android puts view IDs. I will point all of them at `R.id`. I won't add an alias class or a second lookup path, because the names already match the layout IDs and only the qualifier is off.

The fix is mechanical, but it has to be complete. The same `R.id_2` references appear in `IpeWetlandReportDetailsLayoutBinding`, `IpeReportSubmitLayoutBinding`, and `WetlindTrackFragment`'s `findViewById` calls, and probably in other files too. A project-wide search is the way to catch them all. The null checks, the cast of `MyMapView`, and the ordering of the checks stay exactly as they are, so the missing-view reporting still names only the first missing ID. The test is that the project builds, and that inflating and binding each layout succeeds without a missing-ID exception.